Subclasses of the auto-connection fragment can get their setDrone callback before they have finished building the views or objects it relies on. This happens because the device subscription starts inside the base initData. Drone and remote-control tracking should begin only after a subclass's initData has fully run.

Today AbsAutoConnectionFragment.initData creates the PilotingControlsManager and registers it as a lifecycle observer. In the same method it calls addRef on the AutoConnection facility. That facility can fire its listener right away, and the listener resolves the current drone and probably calls setDrone. Subclasses override initData and call super.initData() first, then set up their own state. So the callback can land while that state is still null.

I'll keep the controls manager setup in initData and move the AutoConnection subscription into an onActivityCreated override that calls super first. That runs after initData, assuming AbsFragment calls initData before onActivityCreated, which I still need to confirm. I'll document the ordering contract in a comment. I prefer this to asking every subclass to call super last, because that is easy to get wrong. A test should check that a subclass field set after super.initData() is non-null when setDrone first runs.